EventTimerLoop, the coroutine lambda that enqueues a task and then waits a fixed delay in a loop, is hard to read. Its constructor, create method and invokeSuspend use throwaway names like j, obj, f and i, so a reader has to trace each one to learn what it holds. Readable names are wanted so that maintainers can follow the loop and the suspension check at a glance, with no change in behaviour.

The class stores the action in $block and the interval in $delayMillis. The constructor takes that interval as j, and create takes an unused first argument called obj. In invokeSuspend, f holds CoroutineSingletons.COROUTINE_SUSPENDED and i holds this.label. The label is checked against 0 and 1 before the throw. The loop enqueues a task, sets label to 1, and keeps going while DelayKt.delay does not return f, and once it does it returns f. Nothing is broken. The names just hide what each value is, most of all f, which is the suspension marker that decides whether the loop exits.

I'll rename j to delayMillis so it matches the field, obj to value, f to suspended and i to label. The local label shadows the field only in name. The condition still reads the captured value, and the write goes through this.label, so the meaning stays the same. I am renaming only, with no restructuring or move to constants, to keep the work purely cosmetic, in line with the similar renames in DynamicConfigRequest. There is no new behaviour to test. Any existing test should still show that the loop stops on the suspended marker, and that any label other than 0 or 1 throws the IllegalStateException.